The static field on GameScreen that holds the enemy whose name and HP bar are drawn during a boss fight is called `dialog`. The name misleads anyone reading Enemy, MenuScreen or the tests. It should be renamed so that it plainly means the current boss, with no change in behaviour.

Today Enemy sets GameScreen.dialog to itself when it enters phase 3, alongside setting bossFight, and also when its behavior finishes. GameScreen's HUD code reads dialog for the name from SoundIds.names and for the energy bar, and it clears the field in state cases 3, 8 and 9 and in the reset path. MenuScreen clears it when a game starts. Nothing about it concerns dialog text, so the name only causes confusion. I am going with a plain rename to `boss` rather than folding it into bossFight, since the two are tested separately: the HUD condition is bossFight && boss != null, and the blink-out timer drops the enemy while the flag is handled elsewhere.

Every reference has to move together, in Enemy, GameScreen (including comments that mention dropping "the dialog"), MenuScreen and ActorsTest. If a code reference is missed, it fails to compile, so no silent misbehaviour can slip through. The existing ActorsTest assertions should still pin down the behaviour: the HP bar shows while the boss fights, the field becomes null after the blink-out, and it stays null at scene entry before the boss is reached.